The document detail screen has drifted out of step with the rest of the app and no longer fits its layouts or the shared library APIs it depends on. There are also user-facing problems. When the user enters page-selection mode, the page list is hidden, so there is nothing to pick from. The title-bar button opens the rename dialog instead of turning selection on and off. Reordering pages by drag does not save the new position on the page records. The screen should build again and behave correctly: selection, reordering, sharing, adding pages, renaming and opening recognized text.

Right now the activity refers to binding ids that no longer match its included layouts: llShare, moreLayout, cancelLayout, selectBarLayout, selectCountText, selectAllButton and cancelButton. It imports a drag listener from a bare adapter.listener package and uses the collectIn and launch helpers from lib_base.ext. It also uses AppConst constants spelled TypeThree and ModeOne. I map each of these to the current names. The share entries become shareLayout and shareButton, and delete becomes deleteButton. In the select bar, the controls become titleClose, checkAll and checkCount, and each include's container becomes rootLayout. The drag listener comes from com.chad.library.adapter.base.listener. Coroutines use lifecycleScope.launch, and the PDF flow goes through collectMain.

The picture adapter's items now wrap the page record. Anything that needs a DocPics has to reach through .docPics, both in getSelectedItems and in the drag-end handler. The drag-end handler currently writes an order field. The page record stores its sequence in position, so the reorder never lands where the loader reads it. After this change, every item is rewritten with position equal to its index and passed to updateDocPics. That is one update per page, which is acceptable for the short lists this screen holds.

The edit-mode toggle is the most visible bug. updateEditMode makes picsRecycler INVISIBLE while selecting, which hides the very list the user is choosing from. The thing that should go away is the floating add button, so I toggle addButton instead and leave the recycler alone. The title-bar shareButton currently shares the rename listener with nameText. Renaming stays on the name text only, and that button switches selection mode. I route the button, the tips view and the add-page action through small listener classes with a mode argument. DocCountDetailActivity and the fragment are moving the same way. Those classes need to reach into the activity, so docId, picsAdapter, renameDialog, startPicsEdit and getSelectList lose their private modifier. getDocType becomes a docType property that still returns -1 before a document loads. The add-page action no longer builds an explicit MultipleImageScanActivity intent. I still need to check that the listener's camera mode lands on the right scan screen.

The rename dialog's lambda form of setOnConfirmListener does not match EditTextDialog's listener interface. I implement OnEditConfirmListener with an empty onCancel and keep the existing guard: an empty name is ignored, and otherwise setDocName is called and the title updates immediately. For the PDF share, the inline collector that dismissed loading and shared the path moves into a collector object given the share mode. I need to confirm that it dismisses the loading indicator. Otherwise the spinner would stay up after the PDF is built.

Some behaviour must not change. getSelectedItems still runs before clearSelection in the delete handler, or deletePics would receive nothing. getSelectList still cancels a running job before starting a new one, so only the latest tap fills the list. The select-all control still toggles off when every item is already selected. Delete and share in the check bar stay disabled while the selected count is zero. Statistics still report once on first load and again in onResume.

Tests should pin several things down. In edit mode, the page list stays visible while the add button and the normal bottom bar are hidden, and they come back on exit. After a drag, each page's position equals its new index and is persisted. A rename with an empty string leaves the title unchanged. Sharing with no pages selected leaves the action disabled. A PDF share clears the loading state once the path arrives.